The registration screen fails to compile. RegistActivity calls sendCode and checkCode on its presenter, but RegistPresenter only offers register and requestVerifyCode. The presenter's methods should carry the names the screen uses, so that the sign-up flow can request and check a verification code again.

RegistPresenter is built on BindPhoneContract. Its register(Map) passes the map to the model's bindPhone and subscribes a RegistActionSubscriber. Its requestVerifyCode(Map) passes it to verifyCode and subscribes a RegistCheckSubscriber. The screen is being moved to BindPhoneContract.View2 and to mPresenter, and it calls sendCode when it asks for a code and checkCode when it submits one. The cause is only a naming mismatch. I rename register to sendCode and requestVerifyCode to checkCode and leave their bodies unchanged. The class comment is updated to match. I could add aliases and keep the old names, but that would give each action two names. Renaming matches what the model does on the API side, where bindPhone now goes to getCode and verifyCode goes to checkCode.

Some other code may still call register or requestVerifyCode on this presenter, and I need to search for those callers. A test should check that sendCode reaches bindPhone with RegistActionSubscriber and that checkCode reaches verifyCode with RegistCheckSubscriber. The two paths must not get swapped.